Several helpers in the cache-file utility class misbehave. On devices with no ANDROID_ID, every call builds a cache key from a fresh random UUID, so cached word, log and other documents can never be found again. Deleting a book directory returns true even when the removal failed or has not finished. Measuring a directory that cannot be listed crashes. Copying an asset leaks open streams when an error occurs. Anonymous keys should stay the same across calls and restarts, deletion should report its real outcome, and these helpers should fail gracefully.

The cache key builder falls back to UUID.randomUUID() whenever the ANDROID_ID is empty. Its own comment says the anonymous keys of every type then differ from call to call. Nothing written under one key can be read back under the next, so the cache does nothing on those devices. The fix is one anonymous id, generated once and kept. I store it in a small file under the app's files directory, using JniApi.appcontext, and read it back through the readFile and writeFile helpers, which are probably in this class. The value is cached in a static field behind a synchronized getter, so concurrent first calls cannot produce two different UUIDs. I trim the file contents and treat an empty or missing file as absent, so a blank file gets replaced. If the write fails, the id still holds for the life of the process and is simply regenerated next launch. I still need to confirm that readFile returns null on failure instead of throwing.

deleteBookDir starts "rm -rf" through Runtime.exec and never waits, and an IOException from exec leaves ret true. Callers can see success while the directory still exists. I keep the existing rm call but wait for the process and report success only on exit code zero. I destroy the process afterwards and set ret to false when exec throws. waitFor throws InterruptedException, so I need to check that the surrounding code handles it, or the method will not compile. The doc comment also needs to describe the new result.

getDirectorySize loops over dir.listFiles() directly. That returns null for a missing or unreadable directory, and the loop then throws. Returning 0 in that case matches an empty directory. It also covers the recursive calls on subdirectories.

copyAsset leaves the input and output streams unclosed when an exception is thrown partway through. I initialise both to null and close each in a finally block, wrapping each close so one failure does not skip the other. Closing again after the normal close inside the try should be harmless for these streams.

Tests should cover these cases:
- Two key builds without an ANDROID_ID give the same key, and the key survives a fresh read of the stored file.
- deleteBookDir returns false when rm fails.
- getDirectorySize on a nonexistent directory returns 0.